Several things in the REST layer misbehave. The JSON record-count request reports only the files returned by a single device query, so a device with more recordings than fit in one page shows too few, while the integer form of the same query counts them all. Both should report the full total. Log statistics added while a report is being sent are sometimes lost; every entry should survive. A record range starting at 0, such as "0-3", is accepted, although ranges are 1-based; it should be rejected with NT10001. One early-exit path builds its response but then keeps running.

I'll start with the record count. The JSON-returning count path calls INetSDK.QueryRecordFile once into files, which holds MAX_RECORDFILE_NUM entries. It then writes whatever count holds into recordNum. When a channel has more recordings than one page holds, the answer stops at the page size. The int-returning queryLocalRecordNum already pages, and I want the same rule here. While a query succeeds and comes back full, I add count - 1 to a running total. I then move startTime to the end time of the last file in the page. That file comes back again as the first entry of the next page, so subtracting one keeps it from being counted twice. When a short page arrives, its count is added in full. I'd rather repeat the int form's looping than have this path call the int method. The JSON path has its own response building, and the failure branch still depends on whether the last query succeeded. So I keep that result in a flag and test it after the loop.

There is an edge case with an empty final page. If the previous page's last file is returned again, a following page has at least one entry. So the "count once" arithmetic holds as long as the device behaves as the int form already assumes. I can't tell whether a device ever returns a full page that contains nothing beyond the repeated file. That would loop, but the int form carries the same assumption, and I'll note it rather than change both.

Next is the report buffer. The worker thread reads ReportDataList.getInstance().data.toString() into the request content and then calls clear(). addData has already returned to its caller by then, so other threads keep calling addData and saveData. Any entry that arrives between the toString and the clear is wiped without being sent. Worse, the list is mutated concurrently with no guard at all. I'll use the ReportDataList instance itself as the lock. addData and saveData become synchronized methods, and the read-and-clear becomes a block synchronized on the same instance. Entries added in the meantime then stay for the next report. The network request remains outside the lock, so callers adding data never wait on the timeout. saveData calls addData, but Java locks are reentrant, so that nesting is fine.

For queryLocalRecords, the range check rejects headNum < 0. Ranges count from 1, so "0-3" gets through and is handled as if it were valid. The bound becomes headNum < 1, still returning NT10001 before any network call. Reversed ranges and negative tails are rejected as before.

Around line 1418 there is a branch that sets code 200, the success description and parse(0), and then simply carries on into the port lookup. That means it runs the rest of the method against a response it has already finished. It needs to return -1 right there. I should check what its callers do with -1 so the early return means what the branch intends.

Tests should pin down the count on a device with 250 short recordings, above one page. The int form and the JSON recordNum should both give 250. The range "0-3" should yield NT10001 alongside the existing "3-1" and "1-9" cases. The concurrency fix is hard to test deterministically. At minimum, entries should still reach reports normally, and I'd review it by reading the lock usage.